The ad tracking calls take the wrong data. Ad show events are labelled as source, type and reward type, and clicks as source and reward type. What we actually need to report is the ad platform, the ad id and, for shows, whether the fill succeeded. The parameter names should say that, so callers pass the right values.

Right now TrackManager.setAdShow takes adSource, adType and rewardType, and setAdClick takes adSource and rewardType. Each one logs and then posts a Runnable to the main thread through TaskManager, which forwards the arguments to Tracking.setAdShow and Tracking.setAdClick. The arity already fits. Show carries three strings and click carries two, so the real change is in what the values mean. The names should become adPlatform, adId and fillSuccess for shows, and adPlatform and adId for clicks. I will keep them final so the anonymous Runnable can still capture them. I will also keep the main-thread dispatch as it is.

The public facade, TrackIO, has to be renamed the same way so callers see the new meaning. Because the argument types and order are unchanged, old call sites will still compile while passing the wrong values. Every caller needs a look. Tracking.setAdShow and setAdClick probably need checking too, to confirm they expect platform, id and fill status in this order. fillSuccess stays a String, so I need to settle which literal values represent success. A test should check that TrackIO forwards each argument to Tracking in the right position on the main thread.